The reactions list in the chat input and the level-earn list on the earn-points screen are typed as ObservableItemList. Both bindings should use the project's se.velrivik.pitch.utils.ObservableArrayList for these lists, so the bindings match the observable list type the rest of the code expects.

Today the select-type click handler in ChatInputBinding reads selectTypeClickViewModel2.getReactions().getValue() into a local typed ObservableItemList<Reaction>. Only when that value is non-null does it read the size and go on, so a missing LiveData value means the click posts nothing. EarnPointsInfoBinding types its level-earn list the same way, in a local declaration in its binding method and in a cast in its change handler for field id 4. If getReactions() and the level-earn LiveData now hold se.velrivik.pitch.utils.ObservableArrayList, these local types and casts no longer match, and the cast would fail at runtime.

I'm changing only the declared types and the cast to the fully qualified ObservableArrayList and leaving the logic alone. I use the full name, probably because another ObservableArrayList is imported or in scope. The null check and size read stay as they are. The view model getters and any other bindings that still reference ObservableItemList need a look. A test should check that a select-type click with null reactions posts nothing, and that a non-null list is read as before.